Replacing a playlist's series rows works in a roundabout way. The transaction block handed to withTransaction is a class named TelemetryFilter, and the body it ends up running sits behind an unrelated support-library helper. That makes the delete-then-insert replacement hard to follow or trust. The series DAO should plainly run SeriesDao's own replaceForPlaylist body inside one transaction, matching the channel and VOD DAOs.

Right now replaceForPlaylist in SeriesDao_Impl passes a TelemetryFilter with kind 1 to RoomDatabaseKt.withTransaction. The private replaceForPlaylistInternal forwards to b_2.S in android.support.v4.media.session. Neither name says what it does, so a reader can't tell that this code deletes a playlist's rows and inserts the new list. The channel and VOD DAOs share the same block with kinds 0 and 2, and VOD has the same kind of opaque helper, Q0_2.k0. So the fix covers all three DAOs together rather than series alone. I'm replacing the shared block with one that is named for its job. It keeps the same constructor shape (target, playlist id, list, kind), so kind 1 still means series. The body will call SeriesDao.replaceForPlaylist directly, which lets me drop the b_2 import.

Kind 1 of the new block dispatches to SeriesDao_Impl.callReplaceForPlaylist, so I still need to check that this static entry exists in this class and forwards to the interface body. DaoSuspendContinuation also has to point at SeriesDao.replaceForPlaylist. A test should pin down that replaceForPlaylist removes only that playlist's old rows, inserts the new list, and rolls everything back if the insert fails.